The preference-key declarations in AdStrategy put @JvmField on the same line as the property, while other declarations in the codebase put it on its own line. Make these five keys follow that layout, so the style is consistent and later edits stay easy to review.

AdStrategy declares five DataStore keys: lastShowTimeKey, appFirstOpenKey, openTimesKey, editExifTimesKey and alreadyReviewKey. Each has @JvmField written inline before val. Elsewhere, for example the uri field in MediaItem, the annotation sits on its own line. MediaItem's other fields are getting the same treatment in this pass, so AdStrategy should match. The work is layout only. I keep @JvmField rather than dropping it, because Java callers probably read these keys as plain static fields, and removing it would change how they are exposed.

The key names stay exactly as they are ("last_show_time", "app_first_open", "open_times", "edit_exif_times", "already_review") and so do their types. The comment says the single-value flows read these same entries back, so changing a name or type would silently lose stored values. No behaviour changes, so no new test is needed. At most, an existing check that the keys resolve to those names should still pass.